The relax activity test for the auto-stop after pausing depends too much on exact timing. It waits for the sound to fade out, then idles fixed amounts of time and expects the service to be paused at one point and idle at the next. How long the fade takes varies, so the test can fail for no real reason. When an assertion fails, the service is also left running and can affect later tests. The test should check that the service stops only after the configured background duration, and it should always clean up. It should write its settings to the app's default shared preferences.

Right now the test signs up, downloads "scene-rain", writes the scene id into preferences through `SharedPreferencesHolder.INSTANCE.get(app)`, and starts `RelaxActivity` through the mode entry. It waits until the background player is playing and checks the PLAYING state and the RELAX mode. It then sets "tide.meditation.background_duration_mins" to 1 and calls `service.pause()`. After that it loops on `idle(1)` while the player is still playing, then runs a fixed `idle(55)`, asserts PAUSED, runs `idle(10)`, and asserts IDLE with no active mode.

The weak point is the fixed 55/10 split. The fade runs on the player's own clock, not on anything the test controls. The number of `idle(1)` calls spent waiting for the fade changes from run to run, and so does the total time that has passed when the PAUSED check runs. If the fade wait is slow, the minute can run out before the 55-second mark and the PAUSED assertion fails. There is a second problem: no assertion protects the service. A failed check leaves the player and its thread running into whatever test comes next.

I am going to make the test check what actually matters. Right after `pause()` I assert PAUSED. I record `SystemClock.uptimeMillis()` at that moment. Then I call `idle(1)` until the play state reaches IDLE, with a cap of 300 iterations so a broken auto-stop fails instead of hanging. After the loop I assert that the state is IDLE and that at least 60_000 ms have passed since the pause, which is the one-minute duration. That checks "it stops, and not early" without assuming how the minute is shared between fade and countdown. I am assuming `idle` moves the clock that `uptimeMillis` reports; I should confirm that in the helper, or the elapsed-time check means nothing. I keep the final check that `TideMode.Companion.getActive()` is null.

Everything after `controller.setup()` goes inside a try/finally that calls `service.stop()`, so the service is stopped whether the test passes or fails. Calling `stop()` after the service has already reached IDLE should do nothing harmful, but I should check that `stop()` is idempotent. I considered keeping separate fixed waits with more slack. I rejected it because it would still guess at the fade length and only hide the same race.

For preferences, both keys now go through `PreferenceManager.getDefaultSharedPreferences(app)`, which means importing `android.preference.PreferenceManager` in place of the holder. This is probably right only if the service and scene code read the same default file. If they still read through the holder under a different name, the scene id and duration would silently not take effect, so I need to check where `RelaxService` reads "tide.meditation.sound_scene_id" and "tide.meditation.background_duration_mins". I also need the `android.os.SystemClock` import.